Several Robolectric test classes each reset the app's static exercise state in their own way, and each partly. One covers the single and double word counters, another only the single-word ones, and none resets the phrase or verse counters. Each class also fetches the app database by its own route. Tests should all start from the same state a fresh app process would have, so that leftovers from one test cannot leak into another.

Right now WordExercisesTest's setUp assigns a list of Constants fields by hand: wordno, exwordno, swidlist, the double-word counters and dwidlist, isFirstSingle and dowork. AlertsSettingsGrammarHelpTest has a private newExerciseRound that touches only the single-word fields. MyWordsProgressTest clears swidlist in place and resets two counters. No class resets phraseno, phrasecounter, pwidlist or the verse equivalents, so a phrase or verse exercise run earlier in the JVM can carry its position into a later test. The DB access is duplicated the same way. AlertsSettingsGrammarHelpTest calls ReadyApplicationDatabase before MyDB(). MyWordsProgressTest and my answer helper skip that call, and probably only work because setup has already opened the database.

I'll move one full reset into AppTestSupport.newProcessState, covering every round's counters and lists, and add AppTestSupport.db(), which readies the database and returns it. Every test class then calls those two. Building fresh ArrayLists is better than clear(), because a list reference held from an earlier run stays untouched. In this file, setUp and answer switch over, and the Constants and ApplicationConstant imports go. The existing tests should still pass unchanged, and exercise numbering such as "1 OF 2" should show that each round starts at its first item.